Opening /viewVariantAnnotation.action?gene=<symbol> should list that gene's variant annotations, and the drug= and haplotype= parameters should do the same for a drug or haplotype. Today the name given in the request does not seem to reach the action, so the gene is never looked up and the page does not show the annotations. These links are how curators and viewers browse variant annotations by entity, so they need to work. An end-to-end test should prove it through the real XWork stack.

In ViewVariantAnnotationAction, getGene, getDrug and getHaplotype return AccessionIdentifier. The setters, going by how the property is used, take the name as a String and resolve it to the found object. JavaBeans introspection pairs a getter with a setter only when the setter's type can be assigned to the getter's type. With an AccessionIdentifier getter and a String setter, the property probably comes out typed by the getter, and the String setter is not paired with it. The request parameter then has nowhere to go when XWork/OGNL tries to set "gene", so m_gene stays empty and nothing is listed.

I could rename the setters, for example to a name-suffixed property. But that changes the public URL parameters (gene=, drug=, haplotype=) that users and links already rely on. A custom type converter would work too, but it means more machinery for three properties. The smallest fix is to declare the three getters as returning Object. Introspection then accepts the String setter for the same property, and reading still returns the resolved object. I'll leave a comment explaining the odd signature so nobody "tidies" it back. The cost is that Java callers of these getters now get Object and must cast. I still need to check the JSPs and any other callers. OGNL in views resolves against the runtime type, so it is probably fine.

The test belongs in CurationTest. It submits a variant annotation as a curator and rebuilds the main Lucene index with IndexCommand, because the setter finds the gene there. It then calls viewVariantAnnotation as a viewer with gene set to TestData.GENE_SYMBOL. It should assert that the result is "success" and that getGene, cast to AccessionIdentifier, has TestData.GENE_ID. It should also assert that getVariantAnnotations includes the curator's annotation.